The picker launch in AddNoteActivity passes a bare number for the media type and spells the storage permissions as raw strings. That makes the call hard to read, and typos can slip in without the compiler catching them. Replace these literals with named, checked references, and keep the behaviour exactly the same.

Right now AddNoteActivity asks for storage permission with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Once that is granted, it calls MediaListActivity.startForResult(mContext, mediaListLauncher, 1, 1). The first 1 means the image type, but nothing in the call says so, and a misspelled permission string would compile without any warning. ThreeMainFragment already uses Manifest.permission constants, and it is getting the same cleanup for its picker call. So I'm switching to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import, and to MediaListActivity.IMAGE for the type argument.

The trailing 1 stays as it is. It is probably the maximum selection count, since the fragment passes 9 there. The main thing to confirm is that MediaListActivity.IMAGE really equals 1, because otherwise the picker would quietly open a different media type. A test should check that granting permission starts the picker in image mode with a single selection, and that denying it starts nothing.